The account-settings repository contract doesn't match how it is actually used. Both the one-shot settings read and the settings flow are typed as nullable, so every caller has to handle an absent entity. Two of its setting types are also taken from the remote data model instead of the domain layer. The interface should state exactly what callers receive, so call sites aren't cluttered with null handling that probably never applies.

Right now `AccountSettingRepository` declares `bindAccountSetting` as `Flow<AccountSettingEntity?>` and `getAccountSetting` as returning `AccountSettingEntity?`. It also imports `ConvoBgColorType` and `AlarmSounds` from the remote model packages, so a domain interface depends on wire types. I'm making both results non-null and switching those two imports to the `domain.model` packages. `ConvoSortType` and `HideMessageType` stay on their remote imports for now. I'm not keeping nullable returns with a default supplied at each call site, because a single guarantee in the contract is cleaner than scattered fallbacks. The same tightening is going into the sibling repositories (translate, favorite, message, E3).

The risky case is an account with no stored row. The existing KDoc on `getAccountSetting` still says callers must handle that, so the implementation needs a look to confirm it creates a default or otherwise never yields null. That comment then needs rewording to match the new signature. Call sites that use `?.`, `?:` or `filterNotNull` on these results can be simplified, and any code that passes the remote `ConvoBgColorType` or `AlarmSounds` into this interface needs mapping. Tests should check that `getAccountSetting` for an account without saved settings returns a real entity, and that `bindAccountSetting` emits a non-null value on its first collection.